Several types in the boss animation and attack code have unreadable names such as IIIl and IIlI, which makes it hard to follow what any signature expects. The animation-track class that loads JSON keyframes should refer to its collaborators by names that say what they are, a skeleton and a pose accumulator. Behaviour must stay exactly the same.

In this class, do__2 reads a UTF-8 JSON stream, and do__3 walks the entries of one object in it. For each entry it calls parseEntry, which turns the period from seconds into ticks at 20 per second and reads a wrapping flag. All three pass around a parameter of type IIIl. do__6 samples the track at a given tick and weight and writes into an IIlI. Neither type name tells a reader what it is. From how they are used, IIIl probably describes the bone hierarchy the track binds to, and IIlI collects blended poses. The same kind of renaming is happening across the attack package, where classes like AttackSpec, TelegraphTiming and AttackSet are getting real names.

I only change the parameter types here, to Skeleton and PoseMix. Those types are renamed in their own files, so every other caller of them also has to be updated, and I still need to check the rest of the project for references. I leave the method names do__2, do__3 and do__6 and the class name alone for now, because renaming them would widen the change to every caller. Nothing about the logic changes, so what needs pinning down is that the project still compiles. A test should load a sample JSON and confirm the parsed map and the sampled poses match what they were before.